Several problems on the community search results screen. When I search by name and scroll down, the next page shows nearby communities for the current area instead of more results for my query. If a search first returns nothing and a later one returns results, the "no data" panel stays on top of them. Pull-to-refresh while location is still being found leaves the spinner running forever. Location updates keep running after the screen closes. The join dialog also sends group 0 unless I move the wheel, though the wheel shows a real group ("2组"). The request should carry the group that is displayed.

Right now the load-more listener always passes tvRight's text, the location label, to loadNearbyCommunities. So pages after the first ignore whatever is typed in etSearchContent. I'll use the trimmed-free search text when it isn't empty and fall back to tvRight otherwise, the same way a fresh search works. The refresh listener's locating branch only shows a toast. The load-more branch also calls setRefreshing(false), so the refresh branch needs that too. The empty-state check only ever sets rlNoData to VISIBLE, so it needs an else that hides it once the adapter has data. The location client is started and given a listener but never released. An onDestroy should unregister locationListener, stop the client and clear locating, guarded against a null client.

The group bug is the subtle one. selectedGroup is reset to 0 for each dialog, and only the wheel's selection callback changes it. The wheel opens at index 1, which displays the second group. A user who accepts the default therefore sends 0 while seeing "2组". Resetting is still right, because a value from an earlier dialog must not leak in. The reset just has to match the initial position: Math.min(2, village.getCommunityGroupNum()). The clamp covers a community with a single group, where the wheel probably can't sit on a second entry. I should check how the wheel behaves at that bound.

The same reset-to-0 pattern exists in MyVillageCommunityActivity's selectedGroupNum and VillageCommunityMembersActivity's showMoveMemberDialog. Both need the same default, and the doc comment on showMoveMemberDialog should say so. The join test should assert that an apply made without touching the wheel records groupNum 2.